The MS/MS spectrum quality scores come out wrong whenever a spectrum's peaks are not already in ascending m/z order. Several quality calculations assume the peaks are in m/z order, and one assumes intensities are in order, but the peak arrays are effectively never sorted before use. Spacing between neighbouring peaks, the mass-loss windows and the peak-fraction measures then depend on input order rather than on the spectrum itself. I want every quality measure to give the same result however the peaks arrive. Sorted input should score as it does now.

Most quality routines copy the m/z or intensity values into a temporary array and fill an index array with 0..n-1. It then calls IndexedHSort.sort to order the values and carry the original positions along. Every call passes 1 and 1 as the range. If those are the bounds of the slice to sort, as seems likely, the range is a single element and nothing is reordered. tmpMZ keeps its input order and index stays the identity. The code after each call assumes the opposite. The comment before the first call says so directly: tmpMZ is ascending and tmpINT follows the sorted order. Neighbour deltas, the 29-wide window searched below each peak up to ind_max, and the intensity fractions in the frakcje loop are all computed on unsorted data. That is the cause: the range passed to the sort is wrong. The surrounding logic is fine.

The fix is to sort the whole array, from 0 to length - 1, at every call site. I will use that form for all of them, including the two calls on lbaZlicz. The comment there says the sort doesn't change the maximum taken next, so those two don't affect results, but leaving them with the odd range would be misleading. I could rewrite each routine to sort the peaks once up front instead, but that is a larger change that touches the routines' structure. Correcting the range keeps each routine as it is and fixes every site the same way. I still need to confirm that the upper bound is inclusive in IndexedHSort. I also need to check what it does with an empty array, where the bound becomes -1, and with a single peak.

Tests should cover a spectrum with its peaks shuffled. Each quality feature should match the value for the same spectrum sorted. After a sort, the index must map each tmpMZ value back to its original intensity. All deltas must be non-negative. Edge cases to check are zero peaks, one peak and tied m/z values.